When a car series has more impression tags than there are predefined background colours, the tag view crashes with ArrayIndexOutOfBoundsException. Any number of impression tags should display, with the colours simply repeating once the palette runs out, instead of capping the list.

In the tag adapter's getView, each TextView's background comes from impressColors[position], indexed straight by adapter position. The comment on the field admits the limit: at most 8 entries, and position 8 or beyond throws. The impress list comes from the server, so nothing guarantees it stays within that bound, and one series with many impressions takes the whole view down.

I could truncate impressList to the palette size or add more colours, but truncating hides data the user should see, and a longer palette only moves the limit. Wrapping the index with position % impressColors.length cycles the palette for any list length and stays correct if colours are added or removed later. Positions are non-negative, so the modulo cannot go negative. The field's comment needs rewording to say colours repeat from the ninth tag. A test should feed more tags than the palette holds and check that rendering does not throw and that the tag at index impressColors.length gets the same colour as the first.